DayItemContent, which renders one row of the week list, is hard to read and easy to misuse. Its fields and parameters have unclear or misleading names. `$theme` actually holds a ProgressViewModel. `$weekStart` is only used for its year. `$onDayChanged` is the callback a row hands to WeekRow. The invoke arguments and locals are just `obj`, `obj2`, `i`, `i3` and `intValue`. I want names that say what each value is and that match the names its builder uses. The rendering and skip behaviour must stay exactly the same. This is a readability change only.

Right now DayItemContent takes a list of week numbers, a ProgressViewModel, a LocalDate and a Function1. It stores them as `$numbers`, `$theme`, `$weekStart` and `$onDayChanged`. In invoke it casts its four arguments to the item scope, the index, the Composer and the changed flags. It computes a dirty value from change checks on the scope and the index. If the masked result (mask 147) equals 146 and the composer is skipping, it calls skipToGroupEnd and returns Unit. Otherwise it reads the week number at the index and starts replace group -1447230951. It takes the year from the date and calls MotifyComponents.WeekRow with the view model, the week number, the year, the callback, the composer and 0.

The problem is purely naming. `$theme` is not a theme. `$weekStart` is never treated as a week start, only as a source for getYear. The generic argument names make the flag logic harder to follow than it needs to be. I'll rename the fields to `weekNumbers`, `viewModel`, `today` and `onDayTapped`. All but `weekNumbers` match what DayListBuilder now calls the same values (it names the list `weekDayNumbers`), so the handoff between the two classes reads mostly consistently. The invoke arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, with `changed` and `dirty` as the flag locals and `weekNumber` for the looked-up value.

I considered going further, for example splitting the dirty-flag expression into clearer steps or pulling the year out before the replace group. I'm deliberately not doing that. The masks, the order of composer calls and the group key should stay as they are, so nothing about recomposition or skipping can shift. The one structural change I allow is inlining the temporary LocalDate local into `this.today.getYear()`. It reads the same field and calls the same method.

The fields are public, so anything that reads them by their old names has to change with them. DayListBuilder constructs this class, and I'm renaming its fields in the same pass. I still need to search the project for any other reader of `$numbers`, `$theme`, `$weekStart` or `$onDayChanged`. The class doc comment and the index-bounds comment mention the old names and need updating too. The bounds assumption itself is unchanged: the index must lie within `weekNumbers`, which relies on the LazyColumn's item count being that list's size.

A test should pin down the behaviour the rename must not disturb. For a given index, WeekRow receives the same view model, `weekNumbers.get(index)`, the year of `today`, the same callback and a flags value of 0. When the masked flags equal 146 and the composer reports skipping, the row is skipped through skipToGroupEnd and Unit is returned. When either condition fails, WeekRow is called. A check that DayListBuilder still passes a list whose size equals the item count would guard the index assumption.